The room-games end-to-end suite has no journey for a room blocked by the platform owner in the XO admin's rules editor. Today nothing checks that a room whose XO was bought in the shop stops starting games once the owner blocks it, or that the room's XO panel then shows the app's message for a blocked room. We want a journey test, J25, against the local server. It should cover the whole path: buy the XO, block the room through the editor UI, then try to play. That way a regression in rule saving, rule enforcement or the blocked-room message gets caught.

RoomGamesJobsTest already drives journeys against LocalServer. It signs in as a user, opens a room with openRoom, and uses sideConnection to send raw IQs for setup that isn't under test. The earlier journeys wait for shown texts with awaitWithLooper. The XO rules editor, reached at the "xo-admin/edit-rules" route, has no coverage in this suite. Neither does the room panel's reaction to a blocked room.

I'll sign in as OWNER and create a uniquely named room. I'll buy the XO over a side connection rather than through the shop UI, because buying isn't what this test is about. That means registering XoIq, fetching the "catalog" with a get IQ to read the current price and revision, and sending a "purchase" with a fresh UUID as id. Reading price and revision from the catalog, not hardcoding them, keeps the test stable when the policy changes. Probably the server rejects a stale revision.

Next comes the editor. The room field is matched by its set-text action plus the R.string.xo_room label. I wait for it, because the page loads asynchronously. Then I type the room name and flip the toggleable "allowed" switch. I tap save only once it is enabled, since that means the page has loaded, and await the R.string.xo_saved confirmation before going back. This relies on the editor having a single toggleable on the page, and the switch presumably starts out as allowed. Both points need a look against the screen. The test needs the isToggleable and XoIq imports.

The final assertion is that opening RoomGame.XO shows R.string.room_game_block_room. That pins both the server enforcement and the app's mapping of the block to its own message text.